The settings screen no longer builds against the rest of the app. The shared device helper has moved to a new package and its methods have new names. The billing entry point now has a different purchase method, and the settings layout's binding class has a new name. The screen also calls the rating and upgrade dialog builders through short, unclear method names. Please update the settings screen to match, without changing what it does. The Pro badge, the rate-us dialog with its store link, and the upgrade dialog that buys "wom_wifi_premium" should all behave as they do today.

The settings activity extends BaseBindingActivity, typed on the generated binding for R.layout.activity_set, and imports DeviceUtils from the detector core package. In its setup it shows binding.proView only when BillingManager reports a purchase, AdManager says the user is not premium, and DeviceUtils.isOnWifi() is true. The rate dialog and the pro dialog both inflate a layout, pass it to the AlertDialog.Builder through a method called n, get the dialog from a method called a, and show it. The rate dialog's positive button stores "rate_tip_new" as 88 and calls DeviceUtils.openAppStore. The pro dialog's buy button calls launchPurchase with "wom_wifi_premium".

The helpers this code depends on have been reorganised. DeviceUtils now lives in the detector data package. It has isAdEnabled(), which returns isWifiConnected(WDApp.getInstance()), and that checks for an active, connected network of type TYPE_WIFI. BillingManager now offers purchase(Activity, String), which forwards to the data source's launchBillingFlow. The binding for this screen is now SettingsBinding, in the same binding package as before. The sibling gateway activity is being moved the same way, to SeuBinding, AuthDialogBinding and DeviceUtils.intToIp, so this screen has to follow or the build breaks.

For the Pro badge I use isAdEnabled() rather than calling isWifiConnected with the activity. Its doc says ads are requested only while the phone is on Wi-Fi, and that matches what the badge condition is guarding. I think isOnWifi was probably the same Wi-Fi check, but I should confirm that before calling this a no-op. For the builder calls, n and a are unclear names. The methods this code needs are setView and create, which the gateway activity also moves to (setTitle, setView, setPositiveButton), so I use those. The rate button should call DeviceUtils.rateApp. That part of the new DeviceUtils still needs a look to confirm the method exists and still opens the store listing for this app.

The layout resource stays R.layout.activity_set. The generated class name has to line up with whatever the layout declares, so I need to check that the layout's data block names SettingsBinding. If it doesn't, the generic parameter won't match what the base class inflates. The view ids the screen uses should stay as they are: proView, btn_complaint, im_close and tv_price_high. Both dialogs keep their try blocks, their dismiss-before-action order, and the strike-through on the higher "wom_wifi_pro" price. The other activities that still import the old core package are probably part of the same move and need the same import swap.

A test should open the settings screen and check three things. First, proView becomes visible only when a product is owned, the user is not premium, and the device is on Wi-Fi. Second, the rate dialog's positive action writes 88 under "rate_tip_new", dismisses the dialog, and hands off to rateApp. Third, the pro dialog's buy action dismisses the dialog and passes "wom_wifi_premium" to BillingManager.purchase with the activity. It also helps to check that both dialogs actually appear with their inflated views after the builder change.